The logic lookup in GroupCallUpCache still uses the old LogicRegistry accessors and AppLogger.instance. It needs to move to the renamed LogicRegistry.getLogicInstances()/getLogicClasses() and the AppLogger.logDebug form so it matches the other call sites being migrated and keeps compiling.

Today GroupCallUpCache builds the GroupHelperService logic inline. It keys on the class hashCode and reads LogicRegistry.instances(). On a miss it logs through AppLogger.instance.logDebug. It then resolves the class from registeredClasses() and throws IllegalArgumentException if that class is not registered. Otherwise it creates the instance with newInstance and caches it back into instances(). Other call sites, such as PreloadManager, BindPhoneActivity, ShareDomainLoader and GamePkRequestDialogView, are moving to getLogicInstances(), getLogicClasses() and AppLogger.logDebug called directly. This file has to follow, or it probably stops compiling against the renamed API.

I keep the change to a rename and leave the control flow alone. That means the same hashCode key, the same exception message, the same caching, and the same cast to GroupHelperService before iterating getGroupCallUps(). Pulling the repeated block into a shared helper is tempting, but the other files keep it inline, so I stay consistent with them. A test should check two things: a second call reuses the cached instance, and an unregistered class still throws.